The shared press-scale helper can only be called as a plain function, so Kotlin code that writes it as an extension on a view does not compile. Layouts also have no attribute that dims a view while it is pressed, as a `bindPressAlpha` value.

Today `bindClickScale(view, scale)` is a top-level function. Generated Java binding code calls it as `MainAdapterKt.bindClickScale(tvSure, 0.8f)`, so its JVM name has to stay. I want to add a `View.bindClickScale(scale)` extension that delegates to it. An extension like that compiles to a static method with the same signature, (View, float), and would clash with the existing one. So I give it a distinct `@JvmName`. Java callers and the binding adapter then keep resolving to the original, and Kotlin callers can use either form.

For press alpha I add a `@BindingAdapter` with a touch listener. It sets alpha on ACTION_DOWN and resets to 1f on ACTION_UP or ACTION_CANCEL. The reset is to 1f, not to the view's earlier alpha, so it is only correct for views that start fully opaque. The listener returns false so the click listener still fires, probably matching how `bindClickScale` handles touch; I need to check that. Because a view holds only one touch listener, a view using both adapters keeps whichever is set last.

A test should check four things:
- alpha is dimmed while pressed,
- it is restored on up and on cancel,
- clicks are still delivered,
- the extension scales the view the same way as the plain call.